The parameter names and doc comments in the SSH service interfaces do not match what the methods actually take. One overload of checkCredentials calls its last int a port, openSshConnection calls it a timeout in milliseconds, setImConfigParams uses generic key/value/valuesBis names, and the ESX SDC driver methods use esxVib/restart. Implementers and callers are misled by this. The names and docs should describe the real meaning of each argument.

Today the SshService interface declares checkCredentials(ip, user, pass, int port). It declares openSshConnection with a timeOutInMillis documented as milliseconds. It declares setImConfigParams(key, value, valuesBis) with a doc saying valuesBis goes alongside value for the same key, and configureCallHome takes callHomeTasks and sdsHosts. As I understand the implementations, though, the trailing int is a retry count after a failed connection, not a port or timeout. setImConfigParams exports a LIA token, an IM password and the MDM IPs. configureCallHome is fed MDM IPs, not SDS hosts. EsxSshService has the same problem: install/upgradeSdcDriver name their arguments esxVib and restart, when they are a selected VIB path and a flag for allowing unsigned VIBs.

I am fixing this by renaming parameters and rewriting the Javadoc, not by changing signatures. The types and order stay identical, so every caller and implementor keeps compiling with no behavioural change. The cross-reference in the upgradeSdcDriver comment has to point to supportUnsignedVib so it still matches installSdcDriver. I should still check the implementing classes. Their parameter names probably carry the same misleading names, and aligning them avoids confusion. Any caller that passes a port or millisecond value into the int slot would be a real bug worth checking. No new test is needed beyond the existing suite still compiling and passing.